Three fields on MainActivity are named for something other than what they hold. The field holding the DirectoryScanner is called audioDirectoryManager, even though it also runs video scans and cleanups. The AudioOpener sits in serviceListener, and the ActivityHolder in pendingHandler. Anyone reading the handlers, callbacks and tests that reach into MainActivity has to look up each type to learn what the field does. I want each field named after its type, everywhere it is used, with no change in behaviour, so the code explains itself.

MainActivity keeps package-visible fields that its helpers reach into directly. The DirectoryScanner lives in audioDirectoryManager. It is created in onCreate with the same (this, (byte) 0) pattern as several other helpers. It is handed to ScanDirectoriesTask on the initial load and to CleanDirectoriesTask and CleanVideoDirectoryTask when the settings result asks for the audio directory to be cleared. The else-if branch for the audioDirectory flag calls startAudioClean on it. Elsewhere it drives startVideoScan and the video scan task, so the "audio" in its name is plainly wrong. serviceListener holds an AudioOpener, which opens audio externally and listens to no service. pendingHandler holds an ActivityHolder, and nothing about it is pending. The names probably date from an earlier guess at what these objects did.

I will rename the three fields to directoryScanner, audioOpener and activityHolder, each the camel-case form of its type. I considered more descriptive names, such as mediaDirectoryManager. But the types already say what the objects are, and names that match them keep the fields easy to find. The neighbouring fields, videoListController and selectionController, also mostly follow their types. Changing the types themselves would be a much wider edit for no gain.

The fields are not private, so every outside reference has to move with them. MediaItemActionHandler and AudioTableCallback call openAudio through the opener. MediaItemActionHandler also takes the scanner for its delete dialog. VideoItemActionHandler reads the holder and calls startVideoScan through its activity. AudioOpener calls startAudioClean on the scanner. The audio and video list tests construct ScanAudioTask and ScanVideoDirectoryTask from the scanner field. A project-wide search for the old names still needs to be done, because reflection, string lookups or comments naming them would not be caught by the compiler. One test comment names DirectoryScanner.startAudioClean, which is still correct.

Nothing changes at runtime. The construction order in onCreate stays the same, and the initial-load scan still starts after updateMenu. So a new test is not really needed: the code compiling, and the existing scan tests still passing against the renamed field, is the check that matters.